On the bind-phone screen, the verification-code countdown keeps running after the user leaves the screen. Ticks continue to fire into a dead activity, which wastes work and keeps the activity alive until the countdown ends. The countdown should stop when the screen is closed.

The activity holds a countDownTimer field whose onTick turns the remaining milliseconds into seconds and updates the get-code button. Its onFinish resets tvGetVcode to ysai_get_vcode. Nothing cancels the timer when the activity goes away, so it keeps ticking to the end. Right now the only guard is an early return in onTick when binding is null, and its comment admits the timer is not tied to the lifecycle. Because the timer is probably an anonymous instance capturing the activity, it also keeps the activity reachable for the rest of the countdown.

I'll override onDestroy, call countDownTimer.cancel() and then super.onDestroy(). Cancelling an unstarted or already finished CountDownTimer is harmless, so no extra check is needed. I'm keeping the binding null check as a cheap guard against a tick that slips in during teardown, and trimming its comment so it no longer claims the timer outlives the view. A test should confirm that destroying the activity mid-countdown produces no further onTick or onFinish calls.